The serializer code for PackageRequest, a folder tree with a name, file names and nested folders, cannot be read or built against the standard Kotlin runtime and kotlinx.serialization. It imports packages such as h.q, h.v.c and kotlinx.serialization.l, which are not part of those libraries. It also calls members by single letters, such as Intrinsics.c, input.d and output.b, and casts the encoder to unclear types. The file should refer only to the public names those libraries actually provide. The serialized form and the default-handling behaviour must stay exactly as they are.

Today PackageRequest carries a hand-written serializer: writeSelf, a no-argument constructor, a constructor that takes a seen bitmask, and a nested $serializer with childSerializers, deserialize and serialize. The logic is sound, but every library reference goes through names whose meaning is unclear. EmptyList comes from h.q and Intrinsics from h.v.c, and helpers come from kotlinx.serialization.l. Calls like Intrinsics.c, StringSerializer.b and Y.a only make sense if I work out from context which API member each one means. The encoder is cast to q and to b before calling d, a or b on it. None of these resolve against the real stdlib or kotlinx.serialization, so the file does not compile against them.

I want to map each reference by what it does at its call site. Intrinsics.c is the parameter null check, so it becomes checkNotNullParameter. EmptyList.f becomes EmptyList.INSTANCE, and StringSerializer.b becomes StringSerializer.INSTANCE. Y.a returns an empty serializer array, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The l package becomes kotlinx.serialization.internal. On the encoder side, the casts can go entirely because CompositeEncoder already declares shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure. On Encoder and Decoder, the single-letter a becomes beginStructure.

The decoder needs care, because one letter maps to several members. Where input.d takes only the descriptor, it is decodeElementIndex. Where it takes the descriptor and index 0, it is decodeStringElement. I have to choose by argument count, not by the letter. Likewise, h() is decodeSequentially and e() is endStructure. In the sequential branch, input.b is called with three arguments. The public decodeSerializableElement takes a previous value as its fourth argument, so I pass null there. That matches a fresh decode, and the element is read only once in that branch. In the loop branch, the running files and folders values are still passed back as the previous value.

I am deliberately not touching structure. The seen bits (1, 2, 4), Integer.MAX_VALUE in the sequential path, and UnknownFieldException for an index outside 0 to 2 all stay. So do the recursive use of $serializer.INSTANCE for folders and the comparisons against "" and the empty list in writeSelf. The comments warn that writeSelf and the seen-based constructor must share defaults. Since both now name EmptyList.INSTANCE, that pairing is easier to check, but the values themselves do not move. Rewriting this as an annotated Kotlin class would be cleaner, but it would change far more than needed and risk changing the wire format.

The same renaming has to happen in the sibling serializable classes, including AverageByInspectionPoints, ServiceCatalogPackage and FieldShort. Those also reference h.q, h.v.c and f_2 for @Serializable, and the first two also reference encoding.b/c/d_2. Any remaining files that use these names will need a look too. Otherwise, the build still breaks wherever one of them is left.

A test should round-trip a PackageRequest with at least two levels of nested folders and check equality. It should encode the no-argument instance and confirm that all three fields are omitted unless defaults are requested. It should decode input that is missing files or folders and get empty lists and an empty name. An unexpected element index should raise UnknownFieldException. A sequential-decoding format, if one is available, should also decode correctly, since that is where the added null argument matters.